The login record list adapter refers to RecyclerView's view holder by an unclear name, RecyclerView.c0, in its onBindViewHolder signature and as the base of its ViewHolder. That name is not part of RecyclerView's public API, so the adapter should use the real view-holder type and build against the library.

LoginRecordRecyclerViewAdapter overrides onBindViewHolder with a RecyclerView.c0 parameter and casts it to its own ViewHolder, which also extends RecyclerView.c0. The name is unclear. The public type that RecyclerView's adapter contract expects is RecyclerView.ViewHolder. Against that API, the override likely does not match the parent's signature, and the inner class likely does not resolve. I'm renaming both uses to RecyclerView.ViewHolder. The body, the cast to the inner ViewHolder and the item binding stay as they are.

Adding an alias or a local wrapper class would only hide the odd name, so I'm not doing that. The same c0 reference appears in the product, history, search result, course, course title, mark, guarantee, message, message detail and shop adapters. They all get the same rename. Other files may use the name too and still need a look, probably including RecycleAdapter. A compile of the module is the real check. A test should bind one login record item and confirm the holder's text views are filled.